Three similar review screens (GongJingActivity, GongLuanActivity, YunMuActivity) keep a boolean `isc` that decides whether the checkboxes in the list rows can be edited. The name says nothing about what it means, so the comments around it have to explain it again each time. Rename it on all three screens so its purpose is obvious. Behaviour must stay exactly the same.

In GongJingActivity the field `isc` starts false. Only `setEnble` changes it. That method enables or disables the top checkboxes in both columns, stores the same flag in `isc`, and calls `examinationAdapter.notifyDataSetChanged()`. The row `getView` then passes `isc` to `programCheckBox.setEnabled` and `programCheckBoxX.setEnabled`. So `isc` simply means "rows are editable", and YunMuActivity's own inline comment says as much (是否可编辑). I'll rename it to `editable` in all three activities and update every comment that mentions it, including the Javadoc on `setEnble` and the comment in the row `getView`.

I'm not going to rename `setEnble` or move the flag into a shared base class. That would widen a pure rename into a refactor. YunMuActivity declares the flag on the same line as `isCket`, so I'll edit that declaration in place. Before finishing I still need to check that nothing else references `isc` and that no subclass or other file reads it. A test should confirm that row checkboxes are disabled at first, become enabled after the editor button triggers `setEnble(true)`, and that rows already on screen update too.